DiscountLevelDao still reads its records through the older DataRecord accessor names: getRef for the DiscountLevelId and hasField for the optional IsDeleted and isDeleted flags. The data-access layer is moving to the record API's current names, getId and has, and other DAOs and controllers are being moved at the same time. This class should use the current names too, so the code base uses one vocabulary for reading identifiers and checking field presence. Discount-level lookups and saves must behave exactly as they do now.

The DAO touches the record API in two ways. The lookup method returns idGenerator.createNullIdentifier() when no record is found. Otherwise it returns record.getRef("DiscountLevelId"). The save path switches on mode. In NORMAL it reads the id the same way and accepts only level numbers 0 to 9. It checks existing.hasField("isDeleted") to decide whether a soft-deleted level can be reactivated. In every branch that builds parameters, it sets active to 1 unless record.hasField("IsDeleted"), in which case IsDeleted = true stores 0. All of these reads are meant to move to getId and has without any change in meaning.

This is a plain rename. The code suggests other routes, such as wrapping the old calls in a local helper, or folding the four repeated IsDeleted-to-active blocks into one method. I am not doing either. Adding a wrapper would keep the old names alive in this class. Refactoring the branches would mix a behavioural risk into a change that should be mechanical, and it would make review harder across the other files moving the same way: ProductDbAccess, PointsRules2 and PosPremiumController. In PointsRules2, the emptiness check on rule ids also changes from isNull to isEmpty. This DAO makes no such check, so nothing like that applies here.

Some details must survive the rename exactly. The existing-record check uses the lower-case key "isDeleted", while the incoming record uses "IsDeleted". It is unclear whether that difference is intended, so I keep both keys as they are rather than fixing them as a side effect. The null-identifier return for a missing record stays untouched. So do the DbException and RecordException handlers that wrap and rethrow. I need to confirm that getId returns the same identifier type that getRef did, and that has treats a present-but-null field the same way hasField does. If either differs, the absent-means-active rule could shift.

Other callers still need a look. At least one hasField call remains in ProductDbAccess, so I should check whether the old names stay available or whether the remaining callers must move as well. A test should pin down the following:
- A lookup miss yields the null identifier.
- A hit yields the stored DiscountLevelId.
- In NORMAL mode, levels 0 and 9 are accepted, and 10 and -1 reach the throw.
- A missing IsDeleted stores active 1.
- IsDeleted = true stores 0.
- A save that matches a soft-deleted existing level updates that level instead of inserting a duplicate.